The network helper class in nortador.frame.net is being renamed from HttpUtils to HttpUtil. The ID card query still imports and calls the old name, so it will no longer compile. It needs to use the renamed class so that photo fetching keeps working.

IdCardQuery imports nortador.frame.net.HttpUtils. In the branch that fills in the result's number and name, it calls HttpUtils.fetchBitmap to load the photo from a URL built from QueryService.activeHost and the ID number. Once the class is renamed, that import and call no longer resolve. I could keep a deprecated HttpUtils alias that delegates to the new class. I prefer to update the references directly, because an alias leaves two names for one helper and lets callers drift further. Nothing about how the photo is fetched changes, so the URL format and the 15-digit ID handling after it stay as they are.

Other users of HttpUtils across the project probably need the same update; a project-wide search should find them. There is no behaviour to test beyond a clean compile and a query that still returns a photo.